Our view-binding classes call helpers with one-letter names, such as Utils.f when a required view is looked up and cast to its type. Nobody can tell from those calls what is being done. In BailFlowDetailActivity_ViewBinding and the other binding classes, these calls should use descriptive names that say what they do, with the behavior left exactly as it is today.

In BailFlowDetailActivity_ViewBinding the constructor already looks up flowDetailLayout with Utils.findRequiredView. The five typed fields (tvClassify, tvType, tvDate, refreshLayout, recyclerView) go through Utils.f, passing the source, the id, a description for error messages and the expected class. The arguments show that f does a required lookup plus a cast to the given class. I'll switch these five to Utils.findRequiredViewAsType and keep every argument unchanged, including the quoted names that differ from the field names. The code says those names only appear in error messages, so changing them would only make failures harder to match up.

The same naming problem is in the other binding classes. Utils.e is a required lookup and becomes findRequiredView. Utils.c casts an existing view and becomes castView. DebouncingOnClickListener.b is the click callback, and its overrides become doClick. Before I rename those overrides, I still need to check that the listener base class declares doClick. If it doesn't, the @Override annotations will fail to compile. I also need to check that Utils actually provides findRequiredViewAsType, castView and findRequiredView with these signatures. A test should bind each screen and confirm the fields are filled in, that clicks still reach their handlers, and that a missing id still fails with the same description.